Each life feed card (notice, funny, video, and others) declares its own root view and ad layout. Each one also has its own, differently named methods for the bind step, for returning the root view, and for setting ad position info. The list code therefore cannot handle the cards in one uniform way. The cards should share a single common card contract, so callers can bind any card the same way and duplicated boilerplate goes away.

Today LifeNoticeCard extends LifeBaseHelper and keeps private rootView and adLayout fields. It exposes getRootView(), setNeedTongji(), which forwards to adLayout.setIsNeedTongji, and setCardText(), which forwards to adLayout.setPosInfo. Its entry point is bindData(item, type, position2). FunnyCardView does the same job with getView() and setAdParams(), and LifeVideoView with getRootView(), setAdInfo() and bind(). The forwarding is identical from card to card and only the names differ. A caller has to know which concrete card it holds. The plan is to move rootView, adLayout, the root-view getter and the ad-info and tongji setters into a common LifeBaseCard with an abstract bind(LifeItem, int, int). Every card then overrides bind, and the @Override annotation makes the compiler catch signature mismatches. I'm choosing a base class over an interface so the shared fields and forwarding live in one place.

For LifeNoticeCard, I rename bindData to bind and drop the duplicated members. The existing onBeforeSend override stays as it is, so its mode-3 close reporting is untouched. Every constructor must assign the inherited rootView and adLayout. FunnyCardView needs rootView = view for that. Callers of bindData, getView, setAdParams, setAdInfo and setCardText probably need updating elsewhere. A test should check that bind resets reused card state and that the ad position info still reaches adLayout.